The drawing code shortens lines between residues by hand in more than one place. Rna2D's backbone and BaseBaseInteraction2D's pair line each repeat the same interpolation arithmetic, so a fix in one can miss the other. I want one shared way to trim a segment at both ends, with the rendering unchanged.

Today Rna2D builds each backbone segment by turning a fixed pixel cut (half of Residue2D.SIZE) into a fraction of the distance between the two residues. It then interpolates inward from both ends. BaseBaseInteraction2D does the same with a cut of 0.6 × SIZE, but only when the residues are more than 1.5 × SIZE apart, and otherwise draws the full line. I will put the interpolation into a static helper in DrawingUtils. It takes the two points and a cut in pixels and returns a Line2D. The callers keep their own thresholds, so the behaviour stays theirs.

The helper divides by the distance between the points, so equal points would give an infinite fraction. A cut of more than half the length would make the ends cross over. Both callers already check the distance before calling, so I leave those guards with the callers rather than in the helper. A test should check that the trimmed ends sit exactly `cut` pixels in from each point along the segment.